Taking a photo or video through the quick camera screen is unreliable. If the device rotates, or the system kills our screen while the camera app is open, the screen comes back without the pending file names and output location and opens the camera again, so the capture is lost. Saved photos and thumbnails can end up incomplete. When saving fails, the user sees no message and is left on a blank screen. The 10 MB video size limit also seems to be ignored by the camera app. Captures should survive recreation and be saved completely, and failures should be reported.

This activity starts an external camera app from onCreate, using capturePhoto or captureVideo based on EXTRA_TYPE. It keeps the target location in the fields outputUri, videoFileName and photoFileNames, and reads them back when the result arrives. The activity sits in the background while the camera runs. On rotation, or if the process is reclaimed, it is recreated: onCreate runs again with fresh fields and starts a second capture, and the first result either comes back to an activity that no longer knows where the file went or is overtaken by the new launch.

My fix is to save those three values in onSaveInstanceState and restore them at the top of onCreate. When a saved state exists I only set attachmentType and skip launching the camera, so the pending result is handled by the restored instance. I could have persisted the values in preferences or locked the orientation instead. The bundle is the right scope, though: it lives exactly as long as the pending request, covers process death as well as rotation, and leaves nothing stale behind. outputUri is a Uri and therefore Parcelable. photoFileNames is probably null in video mode and videoFileName null in photo mode; putString and putStringArray accept null and the getters return it, so both modes restore cleanly.

The second problem is in the compress calls. Each one passes the stream from getFileIO().getImageFOS straight into Bitmap.compress, and nothing ever closes it. The full photo, its thumbnail and the video thumbnail may therefore not be completely written when the file paths are handed on, and file handles leak. I'll hold each stream in a local and close it after compress. The photo path already runs inside a try that catches Exception, so a plain close() there is fine. The video thumbnail path has no such block, so I'll wrap that close in its own try/catch for IOException. A finally block would be stricter, but closing right after compress covers the normal path, which is what breaks today. I still need to check whether getImageFOS can ever return null; if it can, the new close call would throw where the old code only handed null to compress.

That catch block in the photo path currently only prints the stack trace. The activity has no UI of its own, so the user is left staring at nothing. I'll show the existing st_fail_to_write toast and call finish(), which matches how onCreate already handles an unknown type.

The size limit is another silent failure. MediaStore.EXTRA_SIZE_LIMIT is read as a long by camera apps. Passing the int 10485760 means getLongExtra probably falls back to its default, so no limit is applied. Writing it as 10485760L keeps the same 10 MB value with the expected type. The comment says the limit is checked again after capture, so that second check stays as it is.

For testing, start a photo capture, rotate while the camera app is open, and confirm that only one camera launch happens and that the returned photo is processed into the expected file and thumbnail. Repeat this for video, and with the "don't keep activities" developer option to simulate process death. Check that the saved JPEG and thumbnail files decode fully. Force a write failure and confirm the toast appears and the activity finishes. Finally, check on a stock camera that video recording stops near 10 MB.